The deliver-form screen's event handlers are hard to read and review. Each write to the form's input map goes through a throwaway local copy of the same field, and these copies are numbered map, map2 up to map11. The unload-address loops and the date formatting do the same with the address list and the API tool. A reader has to check every alias to confirm it is only the field again. I want this code simplified so each handler plainly writes to the screen's own state. Behaviour must stay exactly the same: same keys, same values, same field texts, same address list.

In `onGetFillContent`, `onGetFillContentByCommon` and `onSearchDriver`, every `put` into `inputMap` first copies the field into a fresh local. These locals are `map`, `map2` and so on, up to `map11` in the first handler. Each one is used exactly once, two lines later, right after a single getter call. The unload-address loops in both fill handlers do the same thing. On every iteration they declare `addressItems` as `this.chooseUnloadAddressList` and use it only for the final `add`. In the date field, `APITool.INSTANCE` is parked in `apiTool` just to call `phpDateFormat`. `fillAddress` also starts by copying the field `chooseLoadAddress` into a local of the same name, which shadows it.

None of these locals carries any meaning. They are never reassigned and never reused, and nothing between declaration and use touches the field. Each alias therefore points to the same object as the field, and writing through the field directly gives the same result. The cost is only readability. The numbered names suggest there are eleven different maps when there is one. The shadowing local in `fillAddress` makes a reader wonder whether the field and the local can differ. So the fix is to drop each alias and name the field at its single point of use: `this.inputMap.put(...)`, `this.chooseUnloadAddressList.add(...)`, and `APITool.INSTANCE.phpDateFormat(...)` inline. The same cleanup is also being applied in other activities and in the resource-config handler, so this keeps the style consistent.

I considered a heavier cleanup. The fill handlers also keep pairs of locals such as `rental_truck_size` and `rental_truck_size2`, which call the same getter twice. The two handlers also share almost identical blocks, which a helper could fold together. I am leaving both alone. Merging the duplicate getter calls or extracting a helper changes call patterns and structure, and it needs more care than removing a pure alias. I want this step to be trivially checkable as behaviour-neutral.

The one place I need to think about is `fillAddress`. The local copy acted as a snapshot, so the null check and the later reads all saw the same object. Once the field is read directly, each `getName()` or `getTel()` rereads it. That only matters if something in the method can reassign `chooseLoadAddress` between the check and the reads. The calls visible there are `inputMap.put` and getters on the item, which probably do not. Whatever runs after those lines in the method still needs a look, to confirm nothing there sets the field. `onSearchDriver` is marked to run on the main thread, and the fill handlers probably are too. So I do not expect another thread to change these fields mid-method, but I will confirm the subscriptions.

Nothing else should need to change. Each replaced line calls the same method with the same arguments, and the keys passed to `put` and the indices passed to `setFieldText` stay as they are. Once the last alias is gone, any import used only by the removed local types may become unused, so I will check the import list.

A test should pin down the observable state after each handler. After `onGetFillContent` with a known detail, `inputMap` should hold the expected values under keys from `rental_truck_size` through `carrier_id`. `chooseUnloadAddressList` should contain one `AddressItem` per parsed aim, with name, tel, city list, info and coordinates matching. Unparsable lat/lng values should give 0.0. The same checks apply to `onGetFillContentByCommon`, and `onSearchDriver` with verify code 2 should set `carrier_id`. `fillAddress` should write `case_link_man` and `case_link_tel` from the chosen load address, and skip that block when the address is null.